The move-select screen still depends on an oddly named click-throttle helper, and it wires its list, count and item taps in its own one-off way, unlike the other album screens. The action and cancel buttons should still close the screen, with taps throttled to one per 500 ms. Tapping an item should still toggle it in the view model's selection and move the shown count up or down by one. Every album screen should use the same shared click and update helpers, so this screen behaves like the others and can be maintained with them.

Right now the activity keeps `viewModel` and `binding` private. It throttles the action and cancel buttons through `e_2.e(view, 500L) { finish() }`, a helper whose name says nothing about what it does. It builds `MoveSelectAdapter` with a lambda that calls `viewModel.select(it)`. Its observers on `files` and `selectedCount` create `MoveSelectListObserver` and `MoveSelectCountUpdater` and call `update(...)` on them with whatever the LiveData delivers. The other screens are moving to shared pieces: `AFileActivity` now exposes its `viewModel` and `binding` and passes itself plus an index into shared callback classes. This screen should follow the same pattern.

For the buttons, I switch to the project's `setDebouncedClick` extension from `app.click` and keep the 500 ms window, so the behaviour stays the same. For item taps, the adapter gets a shared `ActionHandler` built from this activity and action index 4 instead of a local lambda. That handler, and the two updater classes, need to reach the view model and the binding from outside the class. That is why both lose `private`. I prefer this to keeping the closure because it matches how `AFileActivity` routes its results, and the handler logic can live with the others in `app.album.ui2`. I still need to check that index 4 in `ActionHandler` really maps to the select toggle on `MoveSelectViewModel`.

The updaters are now called through `invoke` with typed arguments. The file list is cast to `List<ValueDiffItem>` under an unchecked-cast suppression, and the count is cast to `Int?`. The values arrive untyped, probably `Any?` as with `AFileViewModel.loading`. So a wrong element type would only show up later, when the adapter reads the items. A null count must pass through as null, not crash. I update the comment to say that each toggle changes `selectedCount` by one, and that `selectedCount` drives the displayed count.

`ActionHandler`, `MoveSelectListObserver`, `MoveSelectCountUpdater` and `MoveSelectAdapter`'s constructor all have to agree with these call shapes. A test should check these things:
- Each button finishes the activity, and a second tap within 500 ms does nothing extra.
- Tapping an item toggles its selection and changes the shown count by exactly one.
- A new file list reaches the adapter.